When the index query page shows matching records, a field whose text contains markup characters, such as a title "Gamma <i>ray</i>", gets rendered as HTML. The "<i>" becomes italics instead of showing up literally. Record text should appear exactly as stored. Separately, concurrent queries share one XML reader, and each record parse needs to stay correct under load.

In calculateResponseElement, a leaf element becomes "<b>name:</b> " plus e.getText() plus "<br>", and the text goes in raw. An entity-encoded title in the stored record decodes to literal angle brackets, and the UI then treats them as tags. The label markup is ours and must stay HTML, so I escape only the text value with GWT's SafeHtmlUtils.htmlEscape. That keeps the existing bold label and break intact and turns "<i>" into "&lt;i&gt;". Escaping the whole string, or switching the result type, would break the current callers and tests.

The same loop calls reader.read on a reader that is probably a servlet field shared across requests. A SAX-based reader isn't meant for concurrent use, so I wrap each parse in a synchronized block on the reader. The lock covers one record at a time, so requests don't hold it for the whole result set. The test should index a title containing escaped markup and check that the output reads "Gamma &lt;i&gt;ray&lt;/i&gt;".